The data-access wrapper that screens use to read from the local databases is hard to follow because of its naming. Its two manager fields carry unclear numeric suffixes and one is spelled like the class it holds. The constructor argument is just `c1`. The calendar helper in the database manager also declares a list it never uses, and a column-index variable has a garbled name. I want these cleaned up so the code reads plainly and new contributors are not confused. Every public method must behave exactly as it does now.

The wrapper holds two private fields, `All_DBManager_2` and `DBManager_2`. Its constructor fills them from `All_DBManager.getInstance(c1)` and `DBManager.getInstance(c1)`. Each public getter, such as `mainGet`, `GsGet`, `CalendarGet` and `AppsGet`, passes straight through to one `Showing...` method on one of those singletons. No logic lives here, so the only issue is naming. The `_2` suffix says nothing, the capitalised field names look like types, and `c1` hides that the argument is an Android `Context`.

I'm going to rename the fields to `all_dbManager` and `dbManager` and the constructor parameter to `context`. I considered naming the first field exactly `All_DBManager`, but that collides with the type. In Java a simple name resolves to a variable before a type. Inside the class, `All_DBManager.getInstance(...)` would then bind to the field. That still compiles as a static call through an instance expression, but it reads badly. A lower-camel-style name avoids the clash and still shows which manager each field holds. `dbManager` differs from `DBManager` in case, so it is a distinct identifier. The mixed style of `all_dbManager` isn't ideal, but it keeps the link to the class name visible.

I'm deliberately leaving the public method names alone: `GsGet`, `FoGet`, `MovieSpotGet` and the rest. They don't follow usual Java conventions, but other parts of the app probably call them. Renaming them would widen this into an API change touching many callers. The fields are private and a constructor parameter name is invisible to callers, so this rename stays inside the file and callers need no edits. The overloaded `MovieSpotGet(String)` and `MovieSpotGet(int)` keep their signatures, and so do `TheatreDetailGet`, `NewsLinkGet` and `MovieDetailGet`.

In `DBManager`, I'll give the constructor the same `c1` to `context` rename for consistency. `ShowingCalendar` is documented as returning true when the calendar table is empty. It counts rows with `k` after a `select *` on `TABLE_CALENDAR`, and it also allocates an `ArrayList<CalendarDataInfo>` named `mArrayList`. As far as I can tell that list is never used in that method, so I'll drop it. If I'm wrong the compiler will say so immediately. Further down, another method builds `CalendarDataInfo` objects from the cursor with its own `mArrayList`, which I keep. There, `EngStDarsprColumnIndex` is an unclear name for the index of `ROW_CALENDAR_ENGST`. I'll rename it to `EngStColumnIndex` to match its siblings `EngEnColumnIndex` and `MonColumnIndex`. It is a local variable, so nothing outside that method is affected.

None of this touches queries, column constants or control flow. The main risk is a missed reference to an old name, which fails the build and is not a runtime fault. I'll also check that no reflection or string-based lookup refers to these field names; that seems unlikely in this codebase.

For tests, the goal is to pin behaviour, not names. A `DataPulling` built with a test `Context` should return the same lists from each getter as calling the matching `Showing...` method directly. `CalendarGet` should return true on a fresh, empty calendar table and false once a row is inserted. The calendar reader should still fill `eng_St` from the English start-date column. A row with distinct start and end values is the case to check, so a mixed-up index would show.